When a stored face feature has a hash that is not valid Base64, loading features in FaceDrHelper aborts with an uncaught exception. One bad entry should not stop all the others from loading. It should be logged and skipped, like other per-feature errors in this loop.

Inside the loop over features, FaceDrHelper decodes feature.getHash() with android.util.Base64 using NO_WRAP. The existing comment already notes that this throws IllegalArgumentException on malformed input and that nothing catches it. So one corrupt hash escapes the loop, and no later feature gets processed either. Just above, the loop already handles a bad entry by logging through FaceLog and calling continue. The decode should fail the same way, per entry. I could widen the existing try that follows, which computes the md5 digest. But that would mix decode failures with digest failures, and it is unclear whether that catch continues or does something else. A separate small try around only the decode keeps the skip explicit. I'll log with FaceLog.e(TAG, "getFaceFeature", e) so the cause is kept, and update the comment to match.

A test should feed a mix of valid and malformed hashes. It should check that no exception propagates and that valid entries still get their md5 rows while the bad one is left out. A null hash probably needs a separate look, because it would fail with a different exception type.